The proxy request check compares the URL exactly as the caller wrote it, so a path with a doubled slash or a `..` segment is judged differently from how the server resolves it. Account-deletion calls must still be refused as native-only, and paths that resolve outside the API must be rejected.

Right now `proxyRequest` compares `rawUrl` as plain text against `apiBase + "/"`, `apiBase` itself, and `apiBase + "/account-deletion/"`. That text is not what the server acts on. A URL with `/api//account-deletion/start` misses the account-deletion prefix even though the server reaches the same endpoint. A URL with `/api/../index.html` passes the `apiBase` prefix even though it resolves outside the API. Patching the strings by hand, such as replacing `//`, would miss percent-encoding and other forms. So I will parse the URL with `java.net.URI` and rebuild it for the checks. I keep the scheme, the raw authority and the raw query. The path is taken decoded and run through `normalize()`, which resolves dot segments and collapses repeated slashes. Both checks then use this `checkedUrl`.

A URL that does not parse will now make the `URI` constructor throw. That error probably differs from `URL_NOT_ALLOWED`, which is acceptable but worth knowing. The request that is actually sent probably still uses `rawUrl`, and that needs a look. I will add two tests. A doubled slash before `account-deletion` must give `ACTION_NATIVE_ONLY`. A `..` segment that leaves the API path must give `URL_NOT_ALLOWED`.